When an assembly's subcomponent contains its own nested subcomponent, the loader attaches any later siblings of the nested one to the wrong parent, so the built component tree is wrong. Subcomponents that follow a nested one should stay with their real parent, at any depth.

In loadSubComponent the loop advances the reader and stops once it sits on an end element named subcomponent. When it meets a nested subcomponent start, it recurses. That recursive call returns with the reader still on the nested element's own closing tag. The outer loop condition then sees an end subcomponent and stops, taking it for its own. The parent returns too early, and its remaining children get picked up by whoever called it. In the Mall case, the client ends up under the assembly instead of under the shop.

I could call next() right after the recursive call. But the loop already calls next() at the top of each pass, so I would skip an event, possibly the start of the next sibling. I could add a depth counter, but that is more than this needs. Instead I will set a flag after the recursive call so the end check is skipped for exactly one pass, and clear it at the top of the loop. That also covers a nested subcomponent that is directly followed by the parent's closing tag: the next pass advances onto that tag and the loop stops.

The test should load an assembly with two levels of subcomponents and check that both the store and the client sit under the inner shop. Adding that fixture to the test folder also changes the local loader's listing of assemblies, so that expectation needs updating.